The server's result codes (10002, 10003, 10005, 10099 and others) are written as bare numbers in the switch statements of many model classes. It is hard to tell what each one means, and nothing keeps them consistent. These should be named, shared constants so that the code reads clearly and a code only has to change in one place.

In VoiceCheckModel, makeDesc switches on raw integers. 10002 maps to "用户已存在", 10003 to "用户不存在", 10005 to the frequency-limit message and 10099 to "有效期内，不重复发". GetVerifyCodeModel has the same four numbers with the same meanings. Other models reuse some of these values with different meanings: 10005 in CreatePwdModel is "验证码错误", and in VerifyCodeModel it is "参数为空或者错误". A single flat constant per number would therefore mislead. Grouping the constants by endpoint inside a shared ResultCode holder keeps each meaning local, and the registration-related values live under RegisterCode.

Java case labels must be compile-time constants, so the RegisterCode fields have to be static final ints. Their values must stay exactly 10002, 10003, 10005 and 10099, or the mapping changes without any error. The default branch and the text of each message stay the same. A test should pin down that each of the four codes still yields its message and that any other code falls through to default.